Following redirects from send goes wrong in three ways. A Location header with a relative value, such as "/home", fails with a MalformedURLException instead of being followed from the current address. A server that redirects in a cycle or an endless chain is followed without limit, so send never returns normally. And host digest credentials are sent straight away in basic form, before the server has issued its challenge. Relative redirects should resolve against the current URL, a cycle should end with a clear IOException, and digest credentials should wait for the server's challenge, including when a proxy is configured.

Right now, once a redirect response has a Location header, the redirect branch disconnects, keeps the original method for 301 and 307, and then builds the next URL with new URL(locationHeader.getValue()). That constructor accepts only absolute URLs, so a relative Location throws MalformedURLException, which reaches the caller as an IOException. After the same-origin check decides whether host credentials survive, the branch simply calls send() again. Nothing counts these calls, so a server that answers /ciclo with a 307 pointing back to /ciclo keeps the recursion going with no end.

The relative case needs only the two-argument constructor, new URL(previousUrl, value). It resolves relative values against the URL just requested and leaves absolute ones as they are, so the isSameOrigin comparison that follows still works. A relative target stays on the same origin, so host credentials carry over to it, which is what I want.

For the limit, the code already recurses through send(), and I would rather keep that shape than rewrite it as a loop. I'll hold the depth in a private field, increment it just before the recursive send(), and decrement it in a finally block so the count unwinds whether the call returns or throws. The connection can then be reused with a fresh count. The check runs right after disconnect(): when the depth equals the limit it throws an IOException reading "Maximum redirects (100) exceeded". I'm choosing 100 to match httpclient's own http.protocol.max-redirects default, so the behaviour matches what users of the library would expect. With this check, 100 redirects are followed and the next one fails.

Credentials are the subtler part. setAuthenticationPreemptive is a client-wide flag, not a per-scope one, and in preemptive mode httpclient sends basic. The host branch sets it to true, so a digest password goes out in basic on the first request. I'll set it to false in the host branch instead. That branch runs after the proxy branch, so whenever host credentials are present the proxy also waits for its 407. When only proxy credentials are set, the flag stays true as before. I'll update both comments to say this, because the current proxy comment suggests the flag only concerns the proxy.

The tests should cover several cases. A POST to a path that returns 302 with a relative Location should end up as GET /home?de=sair. A 307 self-cycle should end in an IOException with exactly that message. A digest-protected context that first answers 401 with a Digest challenge should receive an Authorization header starting with Digest username="ana", even with a proxy and NT proxy credentials configured. The test file will also need the fail import.